The board renderer no longer lines up with the code around it. The model and runtime now use the standard Kotlin names for `Unit`, `NoWhenBranchMatchedException` and enum entries, and `Direction.ENTRIES` is now an `EnumEntries`. Cells now report whether the player can rotate them, and the drawing helpers have been renamed. As a result the board drawer does not build. It also still decides which cells get the outline highlight from an older cell flag. The renderer needs to compile again, draw exactly what it drew before, and highlight the cells the player can turn.

The drawer imports `NoWhenBranchMatchedException` and `Unit` from packages with unclear short names. The model now builds `Direction.ENTRIES` with `EnumEntriesKt.enumEntries(values())`, so its type is `EnumEntries<Direction>`. Our local variable `directions` is still typed as `u3.a_2`. These are plain type mismatches. I'll point the two imports at `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit`, and type `directions` as `kotlin.enums.EnumEntries`. The wire-glow loop only walks the directions, so nothing in it changes.

The highlight pass loops over `cells` and draws a 0.86-cell outline-coloured highlight at each cell that passes `isActive()`. Cells now expose `isRotatable()`. The new rotation-sync code uses it to decide which cells get an animator, so the highlight should use the same test. Tying both to `isRotatable()` means every cell that animates when tapped is also highlighted. I'm not keeping `isActive` around as an alias. One test that means "can the player turn this" is clearer than two names that could drift apart.

The drawing helper calls are the subtle part. There are now two helpers, and the name `drawTrailDots` moves from one to the other, so I have to choose by signature and not by name. The horizontal bar in the cross-shaped piece passes a start offset, an end offset, the background colour, a width of 1.15 × stroke and a spacing of 0.075 cell. That call becomes `drawFlowLines`. The ring calls pass a centre, a radius, a colour, a stroke width and an alpha. These are the frame halo using `outerRadius` and the two receiver rings at 0.33 cell (alpha 1.0 when `receivedColor == group`, 0.42 otherwise). They all go to `drawTrailDots`. If I only did a textual rename I could send a start/end pair into a centre/radius helper. That might still compile, because everything is a packed `long` or a `float`, and the result would draw garbage. So I'm matching every call by its arguments. I'll also check the helper bodies to confirm each one still draws what its old counterpart drew.

For the hexagon in case 7, `hexagonPath` now returns the `u0.k_2` path type instead of `AndroidPath`. The local `hexagon` has to take that type. It is then passed to `strokeHexagonRings`, which probably expects the same type, and that still needs a look. The filled hexagon and the inner rotating one at 0.17 cell are unchanged apart from this type.

Other places need a look too. Any other use of `isActive()`, `drawRing`, or the old `drawTrailDots` signature elsewhere in the render package would break in the same way. The HUD screen has moved to `model.Level` and `GameState`, and callers of the drawer probably need the same treatment. I'll search for those names before calling this done. The `Function1` the drawer implements should keep its current shape, since nothing about its inputs changes here.

For tests, a screenshot or draw-call test over a level with one of each piece type should match the earlier output pixel for pixel. The cross piece's bar should still draw as a dotted line between its two ends. The receiver rings should keep their 0.33-cell radius and their 1.0 and 0.42 alpha values. The frame halo should still sit on `outerRadius`. A separate check should confirm that only rotatable cells get the highlight, using a level that mixes fixed sources with rotatable mirrors and splitters.